SDK init crashes when the config server returns something other than a JSON config. An empty body or an HTML error page such as a 502 throws inside the response callback, so the init listener never hears back. It should simply get onFailed. Loading a reward video or full-screen video before a config has arrived, or after init failed, also goes ahead on unset state. It should instead report an error to the caller's listener. Apps need a clear failure they can handle, not a crash or a silent hang.

In `sdkInit`'s `onResponse`, the body is handed straight to `new Gson().fromJson(..., Data.class)` and then `data.getCode()` is read. An HTML page makes Gson throw a `JsonParseException` subtype. An empty body probably makes Gson return null, which then fails with a null pointer on `getCode()`. The else branch has the same issue because it logs `data.getMsg()`. Either way `listener.onFailed()` is never reached. I'll wrap the parse so that a `JsonParseException` leaves `data` null, test `data != null && data.getCode() == 200`, and log an empty message when there is no data. I'm catching `JsonParseException` rather than any exception on purpose, so a real bug in `statusSet` or in the update path isn't hidden as an init failure.

The load methods have a related gap. `loadRewardVideoAd` and `loadFullVideoAd` go straight into `initRewardVideoAd` and `ttFullScreenVideoAd`. Until a good config has arrived, neither `Status` nor the ad SDKs are set up. `mTTAdNative` is still null in that state, so I'll use it as the readiness check. When it is null, I'll call the listener's `onError(999, "请初始化SDK")` and return. That way the caller gets an answer through the callback it already handles. I'm not adding a separate "initialized" flag, because the field that is actually dereferenced is the honest signal.

Tests should cover three cases. A 404 code, an empty body and an HTML error page each give exactly one `onFailed`. After a failed init, both loads report `onError[999, 请初始化SDK]`. Any existing test that sets `Status` by hand and then loads, such as the GDT video one, now has to run a successful `sdkInit` first, or it will hit the new refusal.